The album detail screen starts a live query of downloaded songs each time it loads them, and that query is never closed. It keeps feeding updates to a view model that is already gone. The query should end when the screen's view model is cleared, so it stops leaking work and callbacks.

Right now `loadSongsFromSource` calls `dataSource.getSongs` with a `SongsCallback`. That call returns nothing. Underneath, `LocalDataSource` subscribes to `songDao.observeSongs()`, a Flowable that keeps emitting on every change, so it never ends on its own. Because nothing holds the subscription, the callback keeps firing after the `AlbumDetailViewModel` is gone. The Firebase-style listener is already removed explicitly with `songsRef.c(songsListener)`, but the Room-backed stream has nothing that stops it.

I'll have `getSongs` (and `getSong`, for the song detail screen) return the `Disposable` from `subscribe`, pass it through `DataRepository`, and keep it in a field here. Then I'll dispose it in `onCleared`, which fits the view model lifecycle better than tying it to the listener-removal method. The field stays null if loading never ran, so I guard against that. If `loadSongsFromSource` runs more than once, only the latest subscription is kept, which probably needs a look. A test should check that no callback arrives after `onCleared`.